The Screen1 form class carries casts that add nothing: null literals passed to ModuleMethod constructors are wrapped as Object, `this` is cast to HandlesEventDispatching before being handed to EventDispatcher, and one symbol is cast to SimpleSymbol only to be passed straight into a list builder. These make already dense setup code harder to read and trigger redundant-cast warnings. I want them gone, leaving compilation, overload selection and runtime behaviour of method registration, event delegation and the Button2 click site exactly as they are.

The constructor section builds one ModuleMethod per compiled procedure against screen1$frame, each with a selector number, a name and an argument descriptor. The anonymous thunks, meaning nullValueThunk, setAppNameAndTitleThunk and the paired ReplInit and Init thunks for every label, arrangement, button, text box and the activity starter, pass their name as `(Object)null`. Named methods such as Button1$Click pass a symbol in the same position. The cast on null only matters if ModuleMethod has two four-argument constructors whose third parameters could both take null. The named calls already pass strings and SimpleSymbols through that slot, so it is probably a single Object parameter. I still need to check the ModuleMethod constructor list. If there is only one four-argument form, a bare null resolves to it without ambiguity.

The event code has the same issue on `this`. In the branch that unregisters delegation, and in the loop that registers each component and event name pair, the form is cast to HandlesEventDispatching before it reaches EventDispatcher. Screen1 extends Form, and Form very probably implements HandlesEventDispatching already. That would make the cast a no-op at compile time and at run time. Before relying on it I need to confirm that registerEventForDelegation and unregisterEventForDelegation each have a single overload with that first parameter. If there were overloads taking something Form also satisfies, dropping the cast could make the call ambiguous.

The third case is in the static symbol table. Most entries there assign `(SimpleSymbol)new SimpleSymbol(...).readResolve()` to SimpleSymbol fields. Since readResolve returns Object, those casts are required and I leave them alone. The inner element of button2ClickSite is different. It goes straight into PairWithPosition.make as the car of a pair, and that parameter is probably typed Object, so the cast only narrows a value that is then widened again. Removing it there and keeping it on the field assignments is the consistent rule: cast only where the target type needs it.

I considered another route: adding a named constant for the null name, or a small helper that builds an anonymous thunk for a given selector. Either would hide the literal, but it adds a new member and spreads the constructor's meaning into other places. The constructor is a flat table of selector numbers that must line up with the dispatch switch elsewhere in the class. It is easiest to check when every row has the same plain shape, so simply deleting the casts keeps it that way.

Nothing outside these expressions needs to change. Selector numbers, argument descriptors, the "source-location" property on nullValueThunk, the yail path strings and their position numbers all stay as they are. The comments about ReplInit and Init thunks and about Click handlers taking no arguments remain correct. The one thing I am relying on is that each removed cast widens to a type the callee already accepts. If a later overload is added to ModuleMethod or EventDispatcher, null or `this` could become ambiguous, which the compiler would report, or could silently bind to a more specific new method.

For testing, the main check is that the class compiles with no ambiguity errors and without the redundant-cast warnings. On the behaviour side, a test should confirm that the anonymous thunks still have no name and that nullValueThunk still carries its source location. It should also confirm that the Button2 click site still begins with the text type symbol followed by `any`, and that registering and then unregistering a component event through the form updates EventDispatcher as before.